Every click handler that opens a link through the link analyzer calls the entry point named `analyze2`. The activities, fragments, dialogs and binders all use it, including the train camp clock-in screen. That name says nothing about how it differs from a plain `analyze`, and it makes callers look as if they depend on some alternate variant. I want all these call sites to use the ordinary `analyze` entry point, with the same context, link and WEB analysis type, so the API reads cleanly. Behaviour should stay as it is.

In the clock-in activity, five handlers go through `linkAnalyze.analyze2`. Two are the cover and award-video covers, which build a `gallelia://video?url=...&orientation=1` link. Two open the article link and the mini-program link. The last is the lesson-detail jump, which builds a `gallelia://lesson_detail` link with a style chosen from `mCourseDetail?.listUIStyle`. Each passes the activity, a string link and `LinkAnalysisType.WEB`. The same pattern appears across the app in Kotlin and Java callers of `LinkAnalyzer.getInstance()`. The need is naming, not a defect in how links are built.

I am switching each call to `analyze` with the same three arguments. I am not renaming or aliasing in a way that keeps both names. Leaving `analyze2` around would keep the confusing name alive and let new callers pick it. Before relying on this, I still need to check two things in the analyzer. First, that `analyze` accepts (Context, String, LinkAnalysisType) and does what `analyze2` did today. Second, whether `analyze2` is then removed or still has other callers. If the two methods differ, for example in null handling or in how a WEB type is treated when the link is a `gallelia://` scheme, the change would alter behaviour, so that difference must be settled first. Callers such as `ClassGroupLinkClickListener`, `C3GuideBookActivity` and `VideoLessonActivity` still use `!!` on the url or link. The change leaves that as it is.

Other files change too, and every remaining `analyze2` use needs to move, Java and Kotlin alike. A test should pin down a few things for representative links: a `gallelia://` link, an http URL, and a lesson-detail link with `style` set to v or h. Each should route to the same destination through `analyze` as it did before, with the WEB type.